The slider page-change listener in the mall activity uses meaningless parameter names such as i, v and i2 in its callbacks. That makes the auto-cycle logic hard to follow. Give the parameters names that say what they mean, and keep the behaviour exactly the same.

SliderListener implements ViewPager.OnPageChangeListener. Its callback parameters are currently named i, v and i2, and onPageScrollStateChanged branches on i. A reader has to already know the interface to see that i is a scroll state compared against SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll rename them to the names the interface itself uses: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. The when expression then switches on state. Kotlin overrides don't have to match the supertype's parameter names, and since this supertype is a Java interface, mismatched names draw no compiler warning anyway. Matching them does keep named-argument calls consistent.

This is purely a rename. The sliderLoop early return and the stopAutoCycle branch stay as they are, and onPageSelected and onPageScrolled stay empty. Everything is local to the class, so no callers need changes. There's nothing new to test. Any existing check that a drag stops auto-cycling when sliderLoop is true, and that it's ignored otherwise, should still pass unchanged.